The YouTube link callback used by the deposit screen is still written against an unclear callback interface with single-letter methods such as b and a. It is tied to the older DepositFragment and calls helpers like launchIntent, dismiss and showError(host.i()). The sibling callbacks are moving to plain Retrofit callbacks on the automatic deposit screen. This one should behave the same: close the loading dialog, open the returned video in the YouTube app or the browser, and show the network error on failure. It matters so that all of these callbacks read and work alike.

Today this class implements ga.d_2<String>. Its response handler is b(ga.b, ga.n_2). It checks success with response.b() and reads the body through the field response.b. It holds a DepositFragment. It closes host.loadingDialog with dismiss() and opens intents through host.launchIntent. Its failure handler a() calls AppUtils.showError(host.i()), and AppUtils comes from r8. The other YouTube link callbacks are being moved to retrofit2's Callback<String> with onResponse and onFailure. Their host becomes AutomaticDepositFragment, and they use utils.AppUtils. Leaving this one behind would keep it bound to the old fragment and the unclear types.

I plan to change the same things here and keep the logic as it is. The callback becomes Callback<String>, with isSuccessful() and body() in place of the old accessors. The host becomes AutomaticDepositFragment, and the dialog closes with dismissLoading(). Intents go through the fragment's own startActivity, and failures call AppUtils.showNetworkError(host.getActivity()). I could keep a launchIntent-style helper on the fragment instead. I don't, because the siblings call startActivity directly and a wrapper would add nothing. The code that builds and enqueues this callback probably still passes a DepositFragment, so those call sites need a look.

Some behaviour should stay exactly as it is. The dialog closes before any parsing, on every response. A missing "link" key throws before paymentRef is set, so nothing opens. If the vnd.youtube intent throws ActivityNotFoundException, the web watch URL is tried next. If that launch throws as well, the outer catch only prints a trace.

Tests should cover four cases. A non-success or empty body closes the dialog and launches nothing. A good body launches the app intent, and falls back to the web intent when the app is missing. A failure closes the dialog and shows the network error on the host's activity.